The remote model classes, such as SellerStatusModel, mark their JSON fields with json.Marked and json.JsonName, while other models use the unclear ib.a_2/ib.c_2 pair. We want every model annotated the same way with Gson's standard annotations, so that serialization stays consistent and readable.

SellerStatusModel marks each of its seven String fields (comm, age, rating, overall, ship, desc, threeMonthNegative) with @Marked and @JsonName carrying the key. The other models follow the same pattern, apart from a few that use ib.a_2 and ib.c_2. The shipping Body class pairs those two names the way Expose and SerializedName are paired. That mix is hard to follow. Gson is probably the parser behind all of it, so I'll switch everything to com.google.gson.annotations.Expose and SerializedName. I'd rather do that than keep the custom names as aliases, since an alias would just leave one more name to decode.

For this file the swap is mechanical: same keys, same field types, same order. The String-only contract the class comment describes stays as it is. SellerModel reuses the same keys with numeric types, so I'll convert it in step. ProfileTag's doc comment still says JsonName and should probably be updated. A test should parse a nested seller "status" object and check that every field comes back as its String value. It would also be worth checking whether the Gson instance relies on Expose filtering.